The callbacks in this file, and many similar ones elsewhere, return their "nothing" result through `q7.z_2.a`, a field with an unclear name. A reader cannot tell that it is just Kotlin's unit value, and the doc and inline comments repeat the unclear name. Every such callback should return and document the standard `kotlin.Unit.INSTANCE`, so the return value is readable and consistent across the codebase. Behaviour must not change.

Today `ActionLambdas.e` dispatches on the kind. Kinds 0 to 26 break out of the switch, whether or not the `O` guard let them draw, and then return `z_2.a`. Kind 27 and the default return a layout result early. The class doc and two inline comments also name `z_2.a` as the value returned. Elsewhere there is a line `kotlin.Unit unit = q7.z_2.a;`, so that field is already typed as `kotlin.Unit`. It is probably the unit singleton under an unclear name. Using `kotlin.Unit.INSTANCE` directly says the same thing plainly. I am not adding a local helper or constant, because that would bring back an indirection of the same kind.

In this file I swap the `q7.z_2` import for `kotlin.Unit`, change the final return, and reword the three comments so they still describe the control flow accurately. The same edit has to go to every file that returns `q7.z_2.a`, whether through a qualified name or an import. Otherwise the codebase mixes the two spellings. Once nothing refers to `q7.z_2`, I still need to check whether it can go. The main risk is a caller that tests identity against the returned object. If `z_2.a` were ever a different instance from `Unit.INSTANCE`, that caller would change behaviour. So a test should check that kinds 0 to 26 return exactly `Unit.INSTANCE` both when the guard passes and when it fails, and that kind 27 still returns the layout result.